Refreshing subscriptions causes a race. While the background refresh runs, the UI thread can call getAllSubscriptions and get an empty or half-filled list, and the user-subscription field is replaced off the UI thread with no synchronization. Screens listing subscriptions can flicker or show incomplete data during a refresh. Readers on the UI thread should only ever see the previous complete result or the new complete, sorted one.

Right now refreshProducts starts an AsyncTask whose doInBackground assigns _userSubscriptionList directly. It then clears the shared _allSubscriptions, refills it title by title, and sorts it in place, all on the background thread. onPostExecute only notifies the listeners. So any UI-thread reader during that window sees a partial list, and the reference swap of _userSubscriptionList is unsynchronized. I want the background work to touch nothing shared. I'll build the product list in a local ArrayList, sort it there, and return it as the task result, typing the task as List<Product>. The user subscriptions go into a field of the anonymous task. onPostExecute, which runs on the UI thread, then publishes both: it assigns _userSubscriptionList, then clears and refills _allSubscriptions from the result before notifying listeners.

I considered locking or swapping the _allSubscriptions reference. Clearing and adding on the UI thread keeps the same list instance that listeners and callers may already hold, and it avoids locks. The catch is that any non-UI reader still needs a look. Listeners still receive _allSubscriptions itself. A test should fill the list, start a refresh, check that the old contents stay intact until onPostExecute runs, and then check that the new sorted contents and user subscriptions appear together.